Fragments built on the mobile base fragment never receive a view model factory: the field is a protected lateinit that nothing fills, so asking for it fails. Fragments in other modules also cannot extend the base class or query its binding and tablet state.

Right now MobileBaseFragment is internal, so screens outside this module cannot subclass it. Its viewModelFactory is a protected lateinit var with no @Inject, and nothing ever assigns it, so reading it throws. BaseActivity has the same gap. AssistedViewModelFactory is now a concrete class that takes a map of ViewModel providers keyed by class. That means Dagger can supply it, and field injection through DaggerFragment is the simplest route. I am not writing a manual setter that each screen would have to call. So I annotate the field with @Inject and make it public, because Dagger field injection needs a non-private member. I do the same in BaseActivity. The factory binding itself probably has to be added to the component, and that still needs a check.

I also make the class public and expose binding access through requireBinding, as both a property and a function. I add an isTablet() helper backed by R.bool.isTablet, plus an isTablet property. The property and the function clash in JVM signatures, so the getter needs @JvmName("isTabletValue"). A test should show that after onAttach the factory is injected and resolves a registered ViewModel. It should also show that reading binding outside the view lifecycle still throws the NullPointerException.